Moving files between albums does not work. On the private album screen, selecting files and choosing move makes them vanish under new names, but they never show up in the public album. The same happens in reverse. Users expect a moved file to leave the album they are in and appear in the other one, as importing from the gallery already does.

The same screen also calls file helpers through short, unclear names. That makes it hard to check what clearing, deleting, listing and image detection actually do. It should use readable names that match the other screens.

The album screen keeps a static `isPrivacy` flag and a `fileName` string. `fileName` is empty until `initData` runs, and then it is probably the relative folder of the album currently open. Everything on the screen builds paths from the app's files root plus `fileName`. Listing, clearing and deleting all work inside the open album. `moveAlbum` runs in the background in two passes. The first pass copies each ticked file to a path from `FileUtil.generateFilePath(fileName, suffix)`. The second pass deletes every source.

That destination is the bug. Because it uses `fileName`, each copy lands in the folder the user is already in. The file gets a freshly generated name, and then the original is deleted. So the file stays in the same album under a new name and never reaches the other one. The gallery import screens already choose between "/albumPrivacy" and "/albumPublic" by their own privacy flag. The fix is to send the copies to the opposite folder: "/albumPublic" when `isPrivacy` is true and "/albumPrivacy" otherwise. I considered computing the target from `fileName`, for example by swapping strings. Naming the two literals directly is clearer and matches the folder names the import screens use. That keeps the pair consistent in one obvious place. The doc comment on `moveAlbum` also has to stop saying the copies go "under fileName".

At the same time I am replacing the unclear helper calls with the readable utility API, and the semantics have to match exactly. `y.c()` becomes `PathUtils.getFilesPathExternalFirst()`. `FileUtils.i` on the album directory becomes `deleteAllInDir`. `FileUtils.h` becomes `delete`. `FileUtils.n` becomes `getFileExtension` and `FileUtils.a` becomes `copy`. `t.f` becomes `ImageUtils.isImage`, and this test appears both in `getData` and in the item click that picks the viewer. `getData` currently calls `listFilesInDirWithFilter` with a filter object whose purpose is unclear. I am switching to `listFilesInDir(dir, false)`, which lists every entry, not recursing. I need to confirm this does not start showing entries the old filter hid, such as stray subdirectories. The album folders should only ever hold copied media, so a plain listing is probably fine. The picture/video split still depends only on `isImage` plus the null and exists check. Anything that is not an image still falls into the video list.

There are a few edge cases. `generateFilePath` must create the target folder if the other album has never been used. I still need to check that, because otherwise the copy silently fails. The two-pass order stays as it is, so no source is deleted before every copy has been attempted. `listFilesInDir` may return an empty list for a missing folder. The size check in `getData` already handles an empty result, but a null return should be verified, since the result is cast straight to `ArrayList<File>`.

Elsewhere, the adapter and the import screens move to the same readable names. `SelAlbumActivity` now sets `RESULT_OK` before finishing, and `PlayLocationActivity` closes its move dialog directly instead of calling `dismissDialog()`. Those screens already write to the right folder, so I only need to keep the folder strings identical across them.

A test should open the private album, tick a file and move it. The file must then be gone from the private folder and present in the public folder with the same extension, and the reverse must hold too. It should also check that the listing shows images under pictures and other files under videos. Finally, clearing an album should empty only that album's folder.